The friend list screen's binding types its user list, rvUserList, as ChatScrollHelper, a chat-specific class, even though it is an ordinary scrolling list inside a SmartRefreshLayout. Other screens' bindings (lucky bag dialog, emoji panel, feedback, pay channel, shop, PK rank, and more) have the same problem. The list fields should use the standard RecyclerView type, so screens can use them as plain lists without depending on chat code.

Right now ActivityFriendListBinding imports evvinia.ChatScrollHelper and uses it for three things: the public rvUserList field, the matching constructor parameter, and the local variable in bind that receives ViewFinder.findChildViewById(R.id.rvUserList, rootView). Nothing about a friend list needs chat-scroll behaviour. The type the binding declares has to match the view that the layout actually inflates. So the change needs the layout XML for the rvUserList element to name androidx.recyclerview.widget.RecyclerView. If it doesn't, the binding will hand back the wrong class. I also need to check the other layouts that this batch touches. Probably ChatScrollHelper extends RecyclerView, but I still need to look, because that decides whether callers that used helper-only methods stop compiling.

The fix is to import androidx.recyclerview.widget.RecyclerView, drop the ChatScrollHelper import, and retype the field, the constructor parameter and the bind local the same way. The binding class is generated, so I could in theory cast at each call site instead. But the binding type has to follow the XML, so retyping here together with the layout is the right move. The other IDs, the null check and the missingId break path stay the same. A test should inflate activity_friend_list and assert that rvUserList is a RecyclerView and is non-null.